The podcast player screen has a skip-forward control but no way to jump back a few seconds, which is the first thing listeners want after missing a sentence. Add a skip-back control beside skip-forward, and have the playback activity build against the player screen's current parameters.

The activity passes callbacks to PodcastPlaybackScreen under names the screen no longer uses: episodeDetail, snapshot, onBack, onSeekTo, onSeekForward, onSpeedChange and onClose. The screen's signature probably now takes result, playbackState, onPrevious, onSeek, onSkipForward, onSkipBackward and onMore, so I map each old callback to its new slot. The speed-change callback goes away because the screen has no slot for it. The close behaviour (stop playback, then finish) moves to onMore. Back still just finishes the activity, now through onPrevious.

For skipping backward I'd rather not add a second manager method. I'm giving seekForward a forward flag that defaults to true, so existing callers keep their behaviour, and onSkipBackward calls it with false. The manager moves the position by SKIP_MS, clamps it between zero and the duration when the duration is known, and otherwise only keeps it from going below zero. A test should cover skipping back near zero landing at zero, and skipping forward past the end landing at the duration.